The strategy-dialog helper classes name things misleadingly. Each one keeps a field called `listener` that actually holds the `StrategyDialogRunnable`, and that runnable keeps its `StrategyDialogLoader` in a field called `holder`. So code reads like `listener.holder.fragment`, which hides what each object is. The names should say what they hold, so the dialog wiring is easier to follow and maintain. Behaviour must not change.

`MemberSearchWatcher` holds a `StrategyDialogRunnable` in a field named `listener` and reaches the fragment through `listener.holder.fragment`. It uses that path to clear `listAdapter`, query `searchList.findList`, hand over names and bitmaps, and call `notifyDataSetChanged`. The same pattern runs through `DescriptionCountWatcher`, `MemberPickListener`, `MemberSearchClearListener`, `TeamSlotListener`, the two spinner adapters and `StrategyDialogLoader.build`. The runnable is not a listener, and `holder` is really the loader that builds the dialog. I'll rename the runnable's field to `loader` and every field and parameter of that type to `runnable`. Those names match the class names.

This is a rename only. Because `StrategyDialogRunnable.holder` becomes `loader`, every reader of that field has to change in the same pass, or the project won't compile. That covers this watcher, the other helper classes and the runnable's own `run` method. Some of those files probably still need a look. While I'm in the loader I'll also give the loop variable a clearer name, and in `NextPageCallback` the `done` parameter becomes `results`. In the watcher the search logic stays as it is: the list is cleared first, the search runs only when the text is non-empty, and the adapter is always notified. No test should be needed beyond a compile. A quick manual check of the member search, typing text and then clearing it, would confirm the results list still fills and empties as before.